The sentence paging flow is typed as PagingData<Any> from the paging source through the view model to the fragment's collector. Item types go unchecked, and any consumer has to cast. The whole sentence list should carry the real Sentence bean type end to end.

Right now SentencePagingSource extends PagingSource<Int, Any>. CompositionViewModel.getSentences returns Flow<PagingData<Any>>. FetchDataCoroutine.AdapterCollector is a FlowCollector<PagingData<Any>> whose emit passes the value straight to fragment.sentenceAdapter.submitData. Because of that, the compiler never checks that the loader actually produces Sentence objects, and the adapter side probably works with Any or casts.

I am narrowing the item type to Sentence at every layer together, because changing only one layer would leave a generic mismatch that does not compile. In the collector, that means importing com.melvatra.common.bean.composition.Sentence and retyping both the FlowCollector parameter and emit. The source's getRefreshKey and load signatures change the same way. ScopedIdProviderFactory and sentenceAdapter still need a look: the factory must now create a PagingSource<Int, Sentence>, and the adapter's submitData must accept PagingData<Sentence>. Runtime paging behaviour stays the same. Page numbering still starts at 1, and the refresh key is still computed from the closest page's keys. A test should check that the items load returns are Sentence instances and that they reach the adapter without any cast.